The middle panel for the SCL8217 protocol builds two gray horizontal separators, and their local names, tempSeparator1 and tempSeparator2, say nothing about where each one sits. Anyone reading or changing the layout code has to work out which is which from the gridy values or the comments. The names should state each separator's role, so the panel construction reads clearly and matches the cleanup in the related scale panels.

Right now the constructor makes two JSeparator locals in the same way: each gets a preferred size of 10 by 1, a gray foreground, and weightx 0.9 at gridx 0. One goes at gridy 3, above the weighting section, and carries the comment "Add center top separator". The other goes at gridy 9, before "Additional operation", and carries "Add center bottom separator". The numeric suffixes only record the order in which the two were written, not their place in the panel. I am renaming them topSeparator and bottomSeparator, because the existing comments already use those words, and the new names make the two separators easy to tell apart.

This is a rename of locals and nothing else. The constraints, sizes, colors and the order of add calls stay exactly as they are, so the rendered layout does not change. Both variables are final and method-local, so no code outside the constructor can refer to them. I considered moving the duplicated setup into a helper method, but that is a bigger change than a naming cleanup needs, so I am not doing it. No new test is needed. A compile check and a quick look at the panel should be enough to confirm both separators still appear where they did.